The order-check and allot screens each use their own names for the same shared pieces: the host activity, the database handle, the message-dialog builder and the refresh calls. That makes the helpers hard to follow. Align them on one shared vocabulary so the row listeners read consistently, without changing behaviour.

AmountWatcher reaches through its owner for everything it needs. It resolves resources via owner.context and shows an error with owner.buildAlert when the amount text fails to parse. After a successful doUpdate with a non-negative rid, it calls a generic refresh() on both subFragment and mainFragment. The allot code does the same kind of thing under other names: mainActivity, db, createMessageDialog. The owners and base fragment are being moved to a common naming of activity, database and buildMessageDialog, so every caller has to follow. Here that means switching to owner.activity and owner.buildMessageDialog.

The refresh calls also get narrower names. On the sub fragment, the amount change only has to re-check row validity, so I use refreshValidState. The main fragment needs its totals recomputed, so I use refreshTotals, as PriceUnitSelectedListener does. I still need to confirm those methods do everything the old refresh() did for this path, such as redrawing the row state. A test should check that a parse failure still shows the takeorderMessage10 dialog and returns, and that a valid amount updates rs, the totals and the amount text.